SmsErrorDialogListener is hard to read. The name `com` is used for both the ConfirmDialog field and the CommandEvent parameter, and onCommand copies that parameter into a redundant local `ev`. The listener should read clearly and behave exactly as it does now.

Right now the constructor stores the ConfirmDialog in a field called `com`. onCommand also takes a parameter called `com` of type CommandEvent, which hides that field, and then copies it into `ev`. The only reason `this.com.loadFailed` reaches the dialog is the explicit `this.` prefix. That shadowing is the whole problem. It invites a slip where someone writes `com.loadFailed` and hits the wrong object. I'll rename the field to `dialog` and the parameter to `event`, and drop the copy. Once nothing is shadowed, `dialog.loadFailed` needs no `this.` prefix.

The check stays as it is: the agree command and loadFailed must both hold before renewBaoSubscription is called, followed by OpenBrowser or the else branch. QuitConfirmListener has the same pattern and gets the same renames. In MainMenuListener2 only the parameter needs renaming. There is nothing new to test, though existing tests of the agree and other-command paths should pass unchanged.